The application-context accessor is exposed as a `getAppContext()` function, and fragments call it to resolve their titles and error strings. We want it used as a property instead, the idiomatic Kotlin form. Every caller, including the child-names fragment, has to move so the project keeps compiling.

Today ChildNamesFragment imports `cz.drasania.zdravivmobilu.getAppContext` and calls `getAppContext().getString(R.string.child_names)` to initialise its `title` when the fragment is constructed. The accessor is becoming a top-level property, `appContext`, in the `cz.drasania.zdravivmobilu` package. That means the old function import no longer resolves, and every call site has to switch to the property. In this file the change is small: swap the import, then read `appContext.getString(...)` in the `title` initialiser. Behaviour stays the same. The title is still resolved once, at construction, from the application context and not from an attached fragment context.

I could keep a deprecated `getAppContext()` shim, but in Kotlin a top-level `getAppContext()` function next to an `appContext` property is probably a JVM signature clash. It is simpler to update every caller, so the same swap goes into the other fragments' titles and error-dialog messages. Nothing new needs a test here. What matters is that the build compiles with no `getAppContext` references left, and that the titles show as before.